Deleting a categorization map should also remove the category assignments of all its rules. Today these can only be cleared one rule at a time, so removing a whole map risks leaving orphaned category rows or failing on them.

Category links in tctg_cmc_categmap_categories are keyed by company and rule (cmc_detail_id), not by map. So the only existing way to clear them is GenCtgCmcCategmapCategoriesTable.delByDetailId, one rule at a time. GenCtgCmdCategmapDetailTable.delByMapId removes the rules themselves by map. I could fetch the rules with getByMapId and loop over delByDetailId, but that costs a round trip per rule. Instead I'll add one delete to QueryExec that selects the rule ids through a subquery on tctg_cmd_categmap_detail. I'll filter by company id in both the outer query and the subquery so another company's rows can never match. I'll route it through the existing update helper so errors surface as AustinException.

Order matters. The map-deletion path, which still needs a look, should clear categories first, then rules via delByMapId, then the map via delByCategoryMapId. Once the rules are gone, the subquery has nothing left to match. A map with no rules should just delete nothing. A test should build a map with several rules, each with categories, plus a second map and another company's data. After the call, only the first map's category rows should be gone.